Saving an order's header through the web DAO should keep every header field. Today the test that updates an order only checks the observation field, so the second phone number and the state registration (IE) could be dropped on update without anyone noticing. After an update, all three should read back exactly as set.

The test in DocumentosWebDaoTest already updates an order with only the header changed. It sets obspedido, calls dao.update expecting 200, and reads the order back with getPedido. Right now it asserts only that obspedido survived. Other header fields such as pedidotelefone2 and pedidoie have no check, so if the update path failed to send or persist them, the round trip would still pass. Related tests in the same change check that other fields survive an update, such as a cheque's registration date. So I want the same kind of guard for the order header.

I'll set pedidotelefone2 to "(11) 3333-4444" and pedidoie to "110042490114" before the update. Then I'll read the order into the existing lido variable and compare obspedido, pedidotelefone2 and pedidoie as one List. A single list assertion reports all three values when any of them differs, which beats three separate asserts that stop at the first failure. If this fails, the update mapping in the DAO or server probably needs a look for these fields. The later checks on status and items stay as they are.